The offline-then-retry test in the star detail activity tests has a weak check. It stops the server once, opens the detail screen, switches to the weekly tab, restarts the server, and then retries both tabs. Because of this, the daily tab's retry is never tested on its own while the weekly tab stays untouched. Each tab's refresh-after-failure path should be tested independently. The server restart steps should also stop being duplicated in the test setup.

Right now the test stops the server, opens item 4 from the chooser, and confirms that dayRefreshLayout is visible. It then clicks bt2 and confirms weekRefreshLayout is visible too, while the server is still down. Only after that does it restart the server and press shuaxweek, then go back to page 0 and press shuaxday. So the day retry runs after the weekly tab has already failed and recovered, and the two recoveries are tangled together. I want each failure-and-retry sequence to stand alone. First, with the server down, the day tab shows its refresh layout. After a restart, shuaxday hides the layout and fills contentText with the "lotconts" text. Then I stop the server again, click bt2, check that weekRefreshLayout appears, restart, press shuaxweek, and check that the weeklyList count matches the "right" elements on the weekly page.

The test now starts the server in three places: setup, plus two mid-test restarts. Each start means calling server.start() and then assigning both baseUrl and StarUrls.baseUrl. I'm moving that into one private restartServer helper, and startServer calls it too. That way a restart can't leave StarUrls pointing at a stale port. The server may come back on a different free port, so the URL has to be reset every time. I no longer need the explicit setCurrentItem(0), because the day tab is already showing when its retry runs. This also assumes ReadingServer can be started again after stop(), which the existing test already relies on.